The videos list can miss newly added or deleted videos. If the device's media store changes while the screen is doing its first load, that change is never picked up, and the list stays stale until something else triggers a reload. The screen should always end up showing the current videos.

Today onViewCreated calls requestPermissionOrGetVideos before it registers tracksObserver with the content resolver. If permission is already granted, the first query starts right away. A media change that lands between that query's read and the observer's registration is lost, because no observer exists yet to call getVideos again. The simplest fix is to register the observer first and only then start the initial load. Any change during or after the first query then reliably triggers another one. The observer is built with no Handler, so its onChange may not run on the main thread, and getVideos should probably tolerate that.

Reordering alone leaves a second problem. Two loads on Dispatchers.IO can run at once, and an older, slower query could post its stale list after a newer one. So in the view model I run loads on Dispatchers.IO limited to a parallelism of 1. Loads then run one at a time, in the order they were launched. A test should pin down that a change during the first load ends in a reload, and that the last result posted matches the newest query.